The outside-touch check in WemeViewSwitcher copies `this` into a local named `decorView` before reading its size. The name suggests the window's decor view, which it is not, so readers misread which bounds are tested. Simplify it so the code plainly measures the switcher itself, and leave the behaviour unchanged.

The helper takes the event's x and y as ints, gets the scaled window touch slop from the context, and reports a touch as outside when it lies more than the slop beyond any edge. It does that through a local `decorView` that is only an alias for `this`. The comment already says the coordinates are relative to this view, and its example, width 300 with slop 16, makes x=316 inside and x=317 outside. So the alias adds nothing, and it hints at the window decor view, which invites a wrong reading. I call getWidth() and getHeight() directly on the switcher instead. That also removes the last use of android.view.View in the file, so the import goes too.

The comparisons stay strict. That keeps the edge cases exactly where the comment puts them: -slop and width+slop count as inside, and one pixel past either counts as outside. A test should pin down those boundary values on both axes.